In the good-voice contest screen, a viewer who picks the total board and then switches to round 2 does not keep seeing the total board: the round switch drops the board choice. Changing rounds should leave the chosen board in place, so the list still shows contribution values (贡献值) and viewers are not confused about which ranking they see.

The contest screen has a board toggle (tv_gsb for the total board) and round buttons (tv_btn2 for round 2). Each row's tv_zhuli label says which ranking is showing. Picking a round probably resets the board state, or reloads the list with the round's own default, instead of keeping the board the viewer picked. I need to look at how the round click handler builds its request and sets the label. The fix belongs there: the round handler should reuse the current board selection rather than forcing its own. Resetting the board on purpose after each round switch would make the toggle pointless.

The test needs round 2 to be open, or its button may do nothing. So in the operator table's soundactivity rows, I set group_values_one on the entries whose id starts with "860" to a start time that opens them. Then, after the existing check that 好声音阿己 has a count of 200, the test clicks tv_gsb and checks that the row's tv_zhuli reads "贡献值". It then clicks tv_btn2 and checks that the label is still "贡献值", which pins the board choice across the round switch.